In the prize details sheet, every rank after 3rd gets "th". That gives wrong labels such as "21th Position", "22th Position" and "23th Position". Ranks should use proper English ordinals (21st, 22nd, 23rd, 24th) while 11th–13th and 111th–113th keep "th", so the prize table reads correctly.

Right now getPositionString gives 1, 2 and 3 their own medal labels. It has a guard that returns "th" for 11 through 13 exactly, and it sends everything else to a default that always appends "th". The guard shows the teen exception was already in mind. But it compares the raw position, so 111–113 only come out right because the default also uses "th". No rank ever gets "st", "nd" or "rd" past 3, and that is where the mistakes come from. The doc comment even describes "th for everything" as intended, so it has to change too.

I'll make the teen check use position % 100, so 11–13, 111–113 and so on all get "th". In the default branch I'll pick the suffix from position % 10: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". I'm keeping the explicit cases for 1–3 because they carry the medal emoji. A test should pin down 4, 11, 12, 13, 21, 22, 23, 24, 101 and 111–113.